The SQL statements in ExtDatabase, namely the PRAGMA settings applied on open and the namespace data-schema lookup, are written as literal strings inline. They should live in one shared place with the other queries, so SQL is easier to find, review and change without touching the database logic.

Right now open() calls super.open() and then runs two literal strings: execute on "PRAGMA synchronous = OFF" and query on "PRAGMA wal_autocheckpoint = 5". The namespace lookup passes "SELECT Schema FROM DataSchema WHERE Namespace = ?" straight to queryOne, with the name as its only bound argument. Scattered literals like these are hard to audit and easy to let drift. I'll move them onto the Queries holder. The other files changing alongside probably either add these entries there or refer to them. Each entry needs the same text character for character, including the value 5 and the single ? placeholder, so that new String[]{ name } still binds correctly.

I'm keeping execute versus query exactly as they are now. Switching the autocheckpoint pragma to execute is tempting, but it could change behavior because the pragma returns a row, so that belongs in a separate change. The SQLiteException handling and the return null on error also stay untouched. A test should open the database and check that synchronous reports 0 (OFF) and wal_autocheckpoint reports 5. It should also check that looking up a known namespace returns its schema, and that an unknown one returns null.